When a send or receive on the server connection fails, the resulting error's context should name the connection with the same label the connection uses elsewhere: its toString() without the class name, such as "CON:@1a2b" for a default toString. Consistent labels make failed connections easier to trace in logs.

Today both the send-failure path and the receive-failure path (the one reporting "DBComms.receive exception:[...]") build a context string. When the connection is non-null, it is the connection's nConnectionId in parentheses followed by connection.getContextLabel(). When the connection is null, it stays empty. The connection already has getConnectionLabel(), which strips the class name from toString(). That is the label I want here, but it is private, so this class cannot call it.

I'll make getConnectionLabel() package-private and call it from both error paths. Making it public, or copying the stripping logic here, would either widen the API for no reason or split one rule into two places. I'm assuming this class shares the connection's package; that still needs checking. The null-connection case keeps its empty context. Other callers of getContextLabel still need a look. A test should force an I/O failure on both send and receive, then check that the error text contains "(id) " followed by the stripped label.